The account-management view model's public names no longer say what they hold or do. "Selected account" really means the account currently shown. The account list is what was received from loading. The four action functions sound like business requests even though each one only answers a tap on a specific control: the title, the FAB, the toolbar icon and the own-account action. The delete action, for instance, actually leads to a settings screen. I want the outputs renamed to getReceivedAccount and getCurrentAccount, and the click entry points renamed after the controls that fire them. Behaviour must stay exactly the same, so the activity, fragments and layouts read clearly.

Right now the view model keeps the loaded accounts in accountItems, which starts as an empty list. It keeps the shown account in selectedAccount. After loading, selectedAccount gets the item whose id matches userId, or items[0] when none matches. The UI actions are triggerReload, openSortMenu, requestAddGroup and requestDelete. Each one just pushes a value into a LiveData: Unit into reloadEvent, addGroupEvent or deleteEvent, and true into sortMenuVisible. The names suggest intent the view model doesn't actually carry out. The observer on the delete event opens AiFaceSettingActivity rather than deleting anything, and "reload" really opens the account picker.

I'm choosing a pure rename, not reworking the events. The problem is only readability. Naming the handlers after their UI source (onTitleClick, onFabClick, onToolbarIconClick, onOwnAccountActionClick) keeps the view model honest about what it knows: a tap happened. The observers in the activity decide what that means. Renaming the outputs to receivedAccount and currentAccount matches how the activity already treats them: currentAccount is the one it reads for the picker, add-group and settings, and the one it overwrites from the picker result. I'm leaving the MutableLiveData return types, the empty-list initial value and the first-account fallback untouched, so behaviour is identical.

Every caller has to follow. In AiFaceManageActivity that means the one-shot account observer that removes itself, the reload, add-group and delete observers, and the onActivityResult path that sets the current account from the "extraSelectedAccount" extra. In AiFaceManageGroupFragment it means every read of the current account. The click handlers are probably bound from layout XML or set as listeners elsewhere, so those references still need a look. A missed data-binding reference would only surface at build time of the binding classes.

A test should pin down that each click function emits exactly once per call, even though the value is always Unit. It should check that onFabClick sets sortMenuVisible to true, that the received list starts as an empty list, and that the current account falls back to the first item when no id matches userId.